Every received-file list widget starts a background worker thread that never stops. After the widget is discarded, the idle thread keeps running. Widgets created over time then leak threads. Loading should still happen off the UI thread, with reloads run one at a time, but an idle widget should hold no thread.

Right now ReceivedFileListWidget creates its loader with Executors.newSingleThreadExecutor() in a field initializer, so it exists before the constructor calls loadFiles(). That single thread keeps overlapping reloads in order, for example the reload after a delete. The problem is that a single-thread executor's worker lives until shutdown(). As far as I can tell nothing calls shutdown(), but I still need to check that against the rest of the class. So every widget that gets dropped leaves a parked thread behind. I could hook shutdown into a detach callback. A widget can be detached and then reattached, though, and shutting down there would make later loads fail.

My plan is to build a ThreadPoolExecutor with one core thread, one maximum thread, an unbounded LinkedBlockingQueue and a 10-second keep-alive, and to call allowCoreThreadTimeOut(true) in an instance initializer. That keeps serial, ordered execution and needs no lifecycle hooks, and the thread is recreated on demand. I change the field type to ThreadPoolExecutor so the call compiles. A test should check that a burst of loads still runs in order, and that after the keep-alive period the pool size drops to zero.